In the firmware zip download in PairingPodPresenter, the byte array used to copy the response stream into the file is called `fileReader`. That name suggests a reader object, not a plain chunk buffer, so the copy loop is misleading to read. It should have a name that says what it is, with behavior unchanged.

Right now the download path allocates a 4096-byte array, opens the response body's byte stream, and writes into "1.0.0-FW.zip" under the app's files directory. Inside the nested `use` blocks it loops: it reads into the array, stops when read returns -1, and otherwise writes that many bytes to the FileOutputStream, then flushes. The logic is fine. The only trouble is that the array is called `fileReader`, which reads like a java.io reader and hides that it is simply scratch space for each chunk.

I'm renaming it to `buffer` and changing its three uses: the declaration, the `read` call and the `write` call. Nothing else moves. Chunk size, the -1 check, the partial-length write, the flush and the fixed file name that overwrites the last download all stay as they are. The variable is local, so no other file needs changing. Because behavior is identical, no new test is needed. A compile plus an existing download check, if one exists, should be enough to confirm all uses were renamed.